Tapping or long-pressing a mail row, or its "read letters" button, while that row is being removed or animated can crash the app: the handler uses a position of -1 to index the list. Taps on rows in this state should be ignored quietly.

In the holder of MailMessageListAdapterNew, the click listener, the long-click listener and the btnReadLetters listener all read adapterPosition straight away. The click paths do mailMessageLists!![adapterPosition]!!.lady!!, and the long-click path passes the value to onItemLongClick. When RecyclerView is removing or animating a holder, adapterPosition is -1. That makes the indexing throw, or hands -1 on to the long-click logic. I want each handler to return early on -1. The long-click listener should still return true so the gesture counts as consumed. A -1 row has nothing selected, so dropping the long click loses nothing.

I guard each listener on its own rather than adding a shared helper, which keeps the change local. The same problem probably exists in the sibling MailMessageAdapterNew, where btnReadLetter and the hide flow index by getAdapterPosition(), so I'm fixing that file alongside this one. A test should simulate a click during removal and check that there is no exception and no onItemClick or onItemLongClick call.